The withdraw screens call `DividerDecoration` and the WeChat login mode setter with bare numeric literals, such as `0` for the divider colour and `0` for the login mode. Nobody can tell from the call site what those numbers mean. The calls should state their intent in readable terms: a transparent spacer, and "bind" as the WeChat auth purpose. Behaviour should stay the same.

In `WithDrawRandomRedBagActivity`, the config grid adds `DividerDecoration(2, 0, dp10)`. The second argument is the divider colour, and `0` happens to equal `Color.TRANSPARENT`. Writing `Color.TRANSPARENT` keeps the same value and says the 10dp gap is only spacing. I leave the leading `2` alone. I'm not sure it maps to a `RecyclerView` orientation constant the way `SlideView`'s `0` maps to `RecyclerView.HORIZONTAL`, so I won't guess a name for it. That file is where I use `HORIZONTAL`, and `WithDrawLevelRbActivity` gets the same colour change. I need to import `android.graphics.Color`.

In `sendWechatAuth`, `App.wxLoginMode.setMode(0)` becomes `setMode(App.WxLoginMode.BIND)`. The sibling activity's `App.setWxLoginType(0)` becomes `App.setWxLoginType(App.WxLoginMode.BIND)`. The WeChat auth-response handling should be checked to confirm that `BIND` still resolves to the value it previously read as `0`; otherwise these screens' auth would be handled under a different mode. A test can pin that `App.WxLoginMode.BIND` equals the old `0` and that after `sendWechatAuth()` the mode reads back as `BIND`.